On the Badge Details page, the centred "Claim Badge" label can break onto two lines even though its space was sized to fit it on one. When the text is laid out again at exactly the width it measured for itself, it should still take one line. The label should read cleanly, and measuring then laying out text should agree everywhere in the UI.

The label's layout goes through ParagraphLayoutCache, which measures the text and then lays it out again at the width that measurement produced. My guess is that the intrinsic width comes from a fractional text advance that is rounded down, or otherwise turned into a width a hair narrower than the glyphs need. Laid out again at that width, "Claim Badge" no longer fits, and the line breaker splits it at the space. Centring probably makes the split easier to see. The fix belongs in how the cache turns a measured width into a layout width, so that re-laying out at its own width always fits. Rounding up is one candidate, but I still need to confirm it in the cache. I don't want to force single-line text or ellipsize, because that would hide labels that really should wrap.

The existing Robolectric test runs with default graphics, whose fake text metrics probably return whole-number widths, so the rounding never shows up. I will switch BadgesJobTest to native graphics mode so real font metrics produce fractional widths. After opening the detail page, the test walks app.view.root.subtree(), finds the node whose measurePolicy is a ParagraphLayoutCache holding the text "Claim Badge", and asserts that the line count of lastLayout().layout is 1. The cache may need its text and its last layout made reachable from the test. I still need to check that the rest of the test, tapping, claiming, and "Collected", behaves the same under native graphics.